The Journey interface names its per-index stop accessor getLeg, but each call returns a Stopover for one stop, indexed from 0 to getDuration2() - 1. The name misleads readers and callers. Rename the accessor so it says it returns a stop, and keep behavior unchanged.

Today Journey declares Stopover getLeg(int i). In JourneyInfo, index 0 yields a departure StopInfo built from common and the journey's stop list. The constructor fills this.stops by calling getLeg for every index below getDuration2(), and the comments there also talk about getLeg. Implementations such as JsonJourney, Departure and the other journey class return stopovers too. "Leg" suggests a segment between two stops, while the index really picks a stop: the departure, an intermediate stop, or the arrival. I'll rename the interface method to getStop rather than add a new method alongside it, so there is one name and no alias to keep in step.

Because it is an interface method with @Override implementations, every implementer and every caller has to move in the same change. That covers the overlays, the controllers, SectionIndex, the adapters, the request builder and JSON serialization, plus any comments that mention getLeg. I still need to check the remaining files for leftover references, and the compiler will catch any calls I miss but not comments. Behavior, index bounds and construction order stay as they are. A test only needs to show that getStop(0) still returns the departure stop and that getStops has getDuration2() entries.